The type that the playlistRepository provider supplies is now EpgRepository, but the generated switching provider still casts that value to PlaylistRepository when it builds PlaylistCacheManager and PlaylistSync. The cast no longer matches the consumers' constructor parameters. The wiring needs to agree with the new type so these objects can be built again.

Case 161 builds PlaylistCacheManager and case 163 builds PlaylistSync. Both take component.playlistRepository.get() and cast it to PlaylistRepository before passing it on. PlaylistCacheManager's constructor now declares its service as EpgRepository, so the old cast no longer matches that parameter. PlaylistSync needs a look as well, since it reads the same provider. Other consumers are switching to EpgRepository at the same time, including SwitchingProvider3, PlaylistSyncWorkerFactory and ChannelListViewModel2. A stale cast here would either fail to compile or throw a ClassCastException the first time either object is built.

The fix is to change only the cast type to EpgRepository in both cases. I'm keeping the provider field name playlistRepository as it is. Renaming it would ripple through every file that reads it, and the comment in case 163 still refers to it by that name. I'm not changing the IptvSourceIdStore or ChannelSource arguments. A test should resolve PlaylistCacheManager and PlaylistSync from the component and check that each one is built with the same EpgRepository instance.